The app runner never honours an activity's requested screen orientation. On a phone, when the front activity asks for landscape or portrait, whether through its manifest or by calling setRequestedOrientation, the device turns to that side. The runner instead stays in whatever orientation it was already in, so a landscape-only game or a portrait-locked screen is laid out, printed and driven the wrong way round. After each step, the runner should turn the device to match what the front activity asks for. Scripts that test orientation-locked screens would then see what a real user sees.

Today the only way the orientation changes is the "rotate" command. It reads whether the configuration is landscape, flips the qualifiers to "+port" or "+land" through RuntimeEnvironment.setQualifiers, and passes the new configuration to top().configurationChange, which either lets the activity handle it or recreates it, depending on its manifest. Nothing ever looks at getRequestedOrientation, so an activity that locks itself to one side is left in the wrong orientation.

I will move the flip into one private method, turn(), and have "rotate" call it. At the end of the method that settles the stack after each step, the one that restarts and resumes the top activity, I will add a check. If the stack is not empty, I read the top activity's requested orientation. I treat LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE as asking for landscape, and the three matching portrait constants as asking for portrait. If the current orientation differs from what is asked, I call turn(). Sharing one method keeps the command and the automatic turn on the same path: configurationChange decides between handling the change and recreating the activity. I do not add a second path that might skip the recreate. Unspecified, sensor, user and behind requests are left alone, because the device has no reason to turn for them.

Edge cases: the stack can be empty after a finish, hence the guard. A recreate done by turn() probably leaves the requested orientation satisfied, so the check should not loop, but I only call turn() once per settle anyway. A manual "rotate" on a locked activity will flip it, and the next settle turns it back; that seems faithful to a phone. Tests should cover these cases: an activity declared landscape starts in landscape; setRequestedOrientation to portrait while in landscape turns the device back; an unspecified request leaves the orientation untouched; and an activity that does not handle orientation changes is recreated when the device turns.